When the build computes the class dependency set, it starts from the wrong root classes, so the resulting set does not reflect what the application's class list and entry point actually need. Separately, when the command is a compiled class rather than a Java source file, its dependency list is saved under a badly named file. Both outputs should be correct.

Today the first dependency pass seeds `ExtractClassDependenciesMethod.extractClassDependencies` with the contents of `classes`. The loop right after it walks `classinf` and checks those names against `deps`. So the roots should be the entries in `classinf`, plus the application's entry point. That entry point is configurable through the project properties key `main_class`, with a default of `com.ibm.rlt.cli.appInterfaces.rltDefault.TerminalUISessionMain`. I'll build a `HashSet` from `classinf` and drop the empty string, which probably comes from blank lines. Then I add the main class and pass that set as the roots. Using a set also removes duplicates if the main class is already listed. A test should confirm that the main class and its transitive dependencies end up in `deps`, and that an empty entry is never passed as a root.

In the per-command method, the output name is built by replacing ".java" with ".deps.txt" in `cmd.getName()`. A ".class" command keeps its extension in the name and gets no ".deps.txt" suffix. Chaining a second replace for ".class" covers both kinds of input. A test should check that "Foo.class" maps to "Foo.deps.txt" and that "Foo.java" still does too.